SearchHintFragment_ViewBinding implements Unbinder but defines no unbind method, so the class fails to compile. It also imports R from the old com.evbetor.app package, but the app now lives under com.mirotro.academy. The binding class should compile and resolve its view IDs again.

SearchHintFragment_ViewBinding declares that it implements butterknife's Unbinder, but it only has the code that wires views in, such as mRecommendListTitle, mHotSearchMore and mIvDelHistory. It never supplies unbind(), which the interface probably requires, so the class is incomplete. Separately, every R.id reference goes through the import of com.evbetor.app.R, which no longer matches the app's package. Until the import points at com.mirotro.academy.R, IDs like rvHotSearchTitle and iv_del_history will not resolve.

I'll switch the import and add an overriding unbind() with an empty body. I could clear the target's fields there, but the class keeps no reference to the target after the constructor, so nulling anything would mean adding state. An empty method meets the contract. Other binding classes that import the old R probably need the same fix and are worth a look. A clean build is the check that matters. A small test could call unbind() on a bound instance and confirm it returns without error.